In the lottery info list, the button text color for each row is wrong. Whatever the user's status is ("再接再励", "中大奖了" or "继续投注"), the text does not appear in the intended gray, red or blue, so it does not match its colored background. Each status should display its proper text color so users can tell them apart.

In the adapter's getView path, holder.bet.setTextColor is called with R.color.gray_line, R.color.red and R.color.blue. setTextColor(int) expects a packed ARGB color value, not a resource ID. Passing the ID makes Android read the raw resource integer as a color, so the text comes out in some arbitrary shade instead of the defined one. The background calls use setBackgroundResource and take drawable IDs correctly, so only the text color is broken.

I'll resolve each ID into a real color with mContext.getResources().getColor(...) in all three branches. On newer APIs that single-argument call is deprecated, and ContextCompat.getColor would avoid the warning. But using the adapter's existing mContext with Resources keeps the fix small and needs no new import, so I'll go with that. The click listeners and the status comparisons stay as they are. A check should confirm that each of the three status strings renders the same ARGB color as its resource.